The fast-click guard in the external upload screen hard-codes its 1.5-second lockout, and the camera screen repeats the same literal. The delay should be defined once and shared, so the two screens stay consistent and can be tuned in one place.

Right now the ExternalUploadActivity check compares System.currentTimeMillis() minus mCheckClickTime against the literal 1500. The camera screen has the same literal in its own guard. If anyone retunes the delay in one place, the two screens quietly drift apart. I'll put the value in the existing StaticValue utility class as INT_AVOID_FAST_CLICK_BTN_DELAY_MSEC and reference it from both activities. That class already looks like the natural home for shared values, so I won't add a per-activity constant or a new helper method. I also leave the guard's structure alone: the mCheckClickTime != 0 initialisation check, the strict less-than comparison, and the avoidCheck assignments all stay as they are.

ExternalUploadActivity needs the import for StaticValue. The constant has to hold 1500 so behaviour is unchanged. A test should pin that a second click just under the delay is rejected and one at exactly the delay is accepted.